The search screen, like many other screens, calls `AlfaS.gi()` before every read or write of `AlfaS.uGlb`. It throws the result away each time. The calls are repeated boilerplate that hides what the handlers actually do. The search screen should use the shared global state directly and behave as it does now.

In `onCreate` and `onSzukaj`, the code calls `AlfaS.gi()` and ignores the return value. It then takes `Util_Glb g = AlfaS.uGlb`. From there it loads the saved search patterns from prefs, or writes the trimmed field texts back through the `glbSearch...Set` setters. The call probably exists only to make sure the singleton and `uGlb` are created. If `uGlb` is already set up before any screen runs, the call is noise. The same pattern is being cleared from the filter, product, unit and warehouse screens, so the search screen should match them.

One alternative is to hide the call behind an accessor on `AlfaS`. I would rather keep the plain field access the screens already use. Before removing anything, I still need to confirm two things in `AlfaS`. First, that `gi()` has no other side effect. Second, that `uGlb` is initialized when the process starts, including when Android recreates this activity after the process was killed. A test should open the search screen first thing and check that the saved kod and nazwa patterns are filled in. It should also check that `onSzukaj` stores the trimmed values.